After a shorter category list is loaded following a longer one, the category grid still carries group positions left over from the earlier list. The grouping should reflect only the list parsed most recently, so headers and spans match the data actually shown.

CategoryParser keeps groupPositions as a static, shared SparseIntArray. computeGroupPositions walks the given gridItems and writes entries by index, but it never clears the map. When a list shorter than the previous one is parsed, indices past the new length keep their old values. Anything that reads the map later probably gets stale group data for positions that no longer exist. The javadoc even describes this leftover behaviour.

The simplest fix is to clear the map at the start of computeGroupPositions, inside the null check. A null list then leaves the previous map unchanged. I considered making the map non-static or returning a fresh array, but callers read the static field, so clearing it in place keeps their contract. I'll update the javadoc to match. GoodsParser has its own static map with the same flaw and needs the same fix. A test should parse a long list, then a short one, and assert that no indices beyond the short list remain.